Several fragments and the main activity inflate their layouts through BindingInflater.inflate with hard-coded numeric resource IDs such as 2131558564. These break silently whenever the resource table is regenerated and are unreadable. Each call should refer to its layout by name.

Right now PlaylistComparator.onCreateView passes the literal 2131558564 to BindingInflater.inflate and casts the result to SwitchSettingsBinding. That number only means "the switches settings layout" as long as aapt keeps assigning the same ID. Adding or removing any layout can shift it, and the cast then fails at runtime or the wrong view gets inflated. The compiler cannot catch this. The fix is to use R.layout.settings_switches, which needs an import of net.obtefen.tv.R. The same kind of call in MainActivity, ChannelSearchFragment and EpgSettingsPage gets the same treatment, and other files probably need it too.

I'll keep BindingInflater as it is rather than switching to generated inflate methods on each binding class. That keeps the change mechanical and leaves the switch bindings untouched. I still need to check that each R.layout name resolves to the layout its binding expects. A test should inflate each page and confirm the cast succeeds.